The comments in the match rendering code describe the ball as a "cursor" or "marker", and one comment calls the holder's facing direction an "icon". That misleads anyone reading the paint-order and ball-drawing logic into thinking a selection cursor is involved. There are also stale leftovers: untranslated cycle notes on the animation clocks, and bare section tags like "draw tile here", "board drawing" and "ui" that say nothing. I want the comments to name the ball and facingDir correctly, and the noise gone. Rendering and game behaviour must stay exactly the same.

In update, the two animation clocks, animTick1 and animTick, wrap at 2000 and 1000 ms. A block comment above them already says so in English. Each line also carries a trailing non-English note with the range, which adds nothing. In paintSortedUnits, drawBall and isBallAtFeet, the object being placed and drawn is the ball: the code calls drawBall, tracks ballPainted, and reads getBallX, getBallY, ballWidth and ballHeight. Yet the comments keep calling it "the selection cursor", "the cursor" or "the marker". A reader following the painter's-order comment would look for cursor logic that does not exist in this path.

The cause is plain mislabelling in the prose, not in the code. One comment goes further: the ballHeld branch of paintSortedUnits says the ball goes before the holder "when its icon is at most 1 or equal to 7". The field that drives placement is facingDir. drawBall switches on facingDir[ballHolder] to offset the ball, so the paint-order condition almost certainly tests the same field. I still want to read that condition directly before I write facingDir into the comment. I also want to replace the vague "additive offsets for icons from primary" note in drawBall. The new note should say what actually happens: while held, the ball sits at the holder's feet, placed according to facingDir. The "what we draw" tag on ballFrame can go, since the variable name already says it.

I'm doing this as a comment-only pass rather than renaming identifiers. The identifiers (drawBall, ballHeld, ballHolder, ballPainted, ballAltitude) already use "ball" consistently, so the code is right and only the prose lags behind. Renaming anything would widen the change and risk touching other callers for no gain. For the same reason I'm leaving the numeric explanations as they are. These include the 70000 divisor example, the frame 3 shadow offset of 2 pixels, and the quarter and third limits in isBallAtFeet. They are accurate, so I only swap "marker" or "cursor" for "ball" in them.

The section markers "// board drawing", "// ui" and the two "// draw tile here" lines sit directly above methods or statements whose names already describe them: drawBackdrop, drawBorders, and a g.setClip followed by tile selection. They read like leftover to-do notes. Deleting them removes clutter without losing information. In the terrain loop near the sky tile, removing the stale comment also changes the leading whitespace on the following `if (j == 13)` line. The indentation differs, but the condition and its body are untouched.

Edge cases here are about not breaking code while editing comments. I need to make sure no deleted line had a statement sharing it, and that every block comment stays properly closed. I also need to make sure the line I'm editing just above the switch on facingDir does not alter any case label or fall-through. Everything else in those methods, including the clip calls, frame indices and offsets, stays as it is.

Because behaviour must not change, the check is that the class still compiles and a match renders identically. The ball should still be slotted before the first unit whose playerYFixed exceeds getBallY() plus playerHeight when loose, and placed around ballHolder by facingDir when held. It should still fall back to being drawn on top when no slot matches. Any existing rendering or snapshot checks should pass unchanged. No new test is needed, beyond confirming the output is the same before and after.